The parameter names and doc comments on the RTMP controller interface do not match what the methods actually do. The camera flag is documented as "front camera", the connect methods talk about urls, keys and hosts although they take a channel id and app credentials, and setResolution claims to take height and bitrate. Callers get misled. The interface should describe its real arguments so integrators pass the right values.

Right now RtmpController documents setDefaultCamera(boolean isForeground) as choosing the front camera. It declares connect(url), connect(url, timout), connectWithKey(key, host, app) and connectWithKeyAndPort(key, host, app, port), and setResolution(height, bitrate), whose javadoc repeats that wording. The implementing view's deprecated connectWithKey still names its arguments streamAlias, userId and appId, and the login class stores the response's appId and appSecret under token and playerId. So the interface names are simply wrong about the meaning of the values. The fix is to rename the parameters and the javadoc: isBackCamera, channelId plus authType, channelId/appId/appSecret plus authType, and profile/orientation. The method signatures keep the same types and arity, so source and binary compatibility hold and no caller has to change.

Flipping the camera comment from front to back is the riskiest part. I should confirm in the camera code that true really selects the rear camera before I write that down. The same check applies to what the second int of connect really is, and to what setResolution's two ints feed into. The implementing class's overrides should use the same names, and I should probably look at the sample app and README for the old wording. Since nothing behavioral changes, a test would at most pin down that true opens the back camera.